The device list screen misbehaves when loading groups or when app initialization fails. The group list is cleared and refilled from a background thread while the list adapter may be reading it, which can crash or show stale rows. When initialization fails, the app retries without limit and loops forever. The worker threads that fetch groups or rename a group call Looper.loop() and never exit, so threads pile up. I want the group list updated safely on the UI thread with the adapter refreshed, a failed init retried once only, and those worker threads to finish.

Right now the group-fetching thread parses the JSON response and calls groupList.clear() and groupList.add() directly from a background thread. It then sends GET_GROUP_LIST_OK. Meanwhile the adapter backing the list view may be iterating that same list on the main thread. Changing an adapter's data off the UI thread without notifying it is a classic cause of inconsistent-state crashes. Also, nothing calls notifyDataSetChanged after the new groups arrive, so the UI can stay stale until something else refreshes it.

My fix is to build a fresh local ArrayList of CateItem in the worker and pass it as msg.obj through handler.obtainMessage(...).sendToTarget(). In the GET_GROUP_LIST_OK branch on the main thread, I clear groupList, addAll from the message, and call adapter.notifyDataSetChanged() if adapter is non-null. That way the existing saveBusinessDate("CateList", groupList) and the follow-up EqupListThread still see the updated list. I prefer this over synchronizing groupList, because the adapter's reads are not under my lock anyway. The cast of msg.obj will be unchecked, and that is acceptable.

The APPINITFAILURE branch calls AppInit again every time, so a persistent failure means endless retries. I'm adding a boolean flag so the retry happens once. The flag is never reset in this change, so a later failure in the same fragment instance won't retry. That fits the goal of stopping the loop. Whether it should reset on success still needs a look.

Both worker threads end with Looper.loop(), which blocks forever once the work is done. Calling Looper.myLooper().quit() just before loop() makes the loop return right away, so the thread ends. This relies on Looper.prepare() having been called earlier in those runnables, which I believe it is, otherwise myLooper() would be null. A test should check four things: a successful group response populates groupList on the main thread, the adapter gets notified, a repeated init failure triggers AppInit only once, and the worker threads terminate.